The parameter on `ScanAdaptiveCapture.ingest` that marks whether an anchor frame already exists is named `isAutoBurst`. That name suggests an automatic burst mode, not the anchor-then-auxiliary flow it actually controls, so call sites read wrong. It should carry a name that says what it means. Separately, `captureResult` needs to be reachable from elsewhere in the module, for example from tests.

In `captureResult`, the first frame goes to `ScanAdaptiveCapture.ingest` with `isAutoBurst = false`, and the result is compared against `ScanAdaptiveIngestResult.ANCHOR_SET`. Each later auxiliary frame from `suspendCapturePhoto` is ingested with `isAutoBurst = true`, and `frames` only counts it when it is non-null. So the flag really tells the session whether an anchor frame is already in place. I'm renaming the argument to `hasAnchor` at both call sites and keeping the values as they are. The `ingest` declaration has to be renamed too, and any other named-argument callers need a look, because a partial rename won't compile. I'm leaving it as a named boolean rather than switching to an enum, to keep this change small.

I'm also widening `captureResult` from private to internal so it can be called from elsewhere in the module, probably from tests. A test should check three things: the first ingest passes `hasAnchor = false`, every auxiliary ingest passes `true`, and failed auxiliary captures don't increase `frames`.